When restoring an ads draft into the product media editor, the code pulls image and video drafts out of the draft's lists with explicit casts. The casts are noise and hide the element types. The lists should carry their element types so retrieval reads cleanly and type mismatches surface at compile time.

Right now, when `draftRestored` is false, the fragment builds a fresh `mediaItems` list. It loops over `adsDraft.images` and `adsDraft.videos`, casting each element to `ImageDraft` or `VideoDraft`, and turns each one into a `MediaEntry` with type 1 or 2 and a null `pendingUri`. The casts are probably there because those fields on the draft are declared as raw lists. Any mismatch would then only show up as a runtime cast failure.

I'd rather type the fields generically on the draft class than keep the casts or wrap them in a helper, so the casts here can simply go. That part lives in another file, and everything that writes into those lists needs a look to confirm it only adds the matching draft type. Loop bounds and the `MediaEntry` fields don't change. The check worth keeping is a compile with no unchecked warnings, plus a test that restoring a draft with mixed images and videos gives the same entries in the same order.